The Ethereum block chain service reaches its typed RPC client through an accessor named `getEtxRpcService`. The "Etx" abbreviation is unclear. In this same class, `etx` is also the local name for an `EthereumTransaction`, so readers may think the accessor has something to do with transactions. Please rename the accessor so its name says plainly that it returns the `EthereumRpcService`, and update every call site. Nothing about how balances, receipts, nonces or broadcasts are fetched should change. This is purely a readability fix for people working on the sync and withdrawal code.

Today the class has a protected accessor, `getEtxRpcService`. It takes whatever `getRpcService()` returns from the base class and casts it to `EthereumRpcService`. The comment above it warns that the cast throws if the base class was given anything else. Every chain lookup in the class goes through this accessor. That includes the receipt check in `checkTransactionReceipt`, the two balance reads at height and height minus one that compute the actual transfer delta, and the balance refresh when rolling back to a previous block. It also covers the balance updates and fee calculation after a transfer, the already-on-chain check before broadcasting, and the balance and nonce reads in `tryTransferEther` and `tryTransferErc20`.

The problem is only the name. "Etx" does not match the type it returns, and it is ambiguous inside this file. In the broadcast path the result of `rpcGetTransaction` goes into a local called `etx`, an `EthereumTransaction`, so "Etx" already means "Ethereum transaction" a few lines away. Someone reading `getEtxRpcService().rpcGetTransaction(txHash)` assigned to `etx` could reasonably think the service is specific to transactions. Naming the accessor after its return type, `getEthereumRpcService`, removes that ambiguity.

I also considered a few alternatives. I could keep the old method as a deprecated alias that delegates to the new one. That only makes sense if outside code depends on the old name, and I would rather find that out than assume it. I could override `getRpcService()` with a covariant return type, or keep a typed field, to get rid of the cast. Either would change how the RPC service is stored or resolved, and that is more than a naming cleanup should touch. The cast and its comment therefore stay as they are, and only the method name changes.

Behaviour must be identical. The accessor body is unchanged, so the same cast runs on the same object, and each call site keeps its arguments: currency, address and height for `rpcGetBalance`, the hash for receipts and transactions, the address for `rpcGetTransactionCount`. The fee still multiplies the gas price, scaled by 18 decimals, by `gasUsed` from the receipt. Zero-status receipts are still logged and rejected. I need to replace every occurrence in this class, including the ones split across lines in the balance-update block, or the class will not compile.

Because the method is protected, subclasses of this abstract service and classes in the same package may call it by the old name. Renaming it breaks them at compile time, not at runtime, which is good, but I still need to search the whole project for `getEtxRpcService` and fix or confirm every hit. Test code that calls it directly needs the same look. If nothing outside this class uses it, a plain rename is enough and no alias is needed.

For testing, the compiler catches most of the risk. Beyond that, the existing tests for receipt checking, balance delta verification and the ether and ERC20 transfer paths should pass unchanged against a mocked `EthereumRpcService`. A small test could confirm that `getEthereumRpcService()` returns the same instance passed to the base class. It could also confirm that a non-Ethereum RPC service still fails the cast the way the comment describes.